The privacy-check JSON parser still calls the old setter names for an item's identifier and its completion date. The model now exposes these properties under new names, so the parser must fill them under those names again and keep reading privacy checks exactly as before.

Right now the parser reads the identifier string into the item through setKey. It reads the date through setDoneOn, parsing it with SimpleDateFormat("yyyy-MM-dd"), and a ParseException leaves the field unset. The model classes are moving to new property names across the readers. ParticipantDataReader moves to setRegistrationDate, setPlacement and setAttributes, and VisioUserProfileReader moves to with-style setters. The privacy-check item now exposes setCode and setCheckedDate, so the old calls probably no longer compile.

I am only retargeting the two calls. I could add compatibility aliases on the model instead, but that would keep two names for one property. The JSON field names, the null skipping, the date pattern and the parse-failure fallback all stay as they are. A test should feed a check with an identifier, an accepted flag and a date such as 2020-01-02. It should confirm that getCode returns the identifier and that getCheckedDate is local midnight of that day. It should also confirm that a null or unparseable date leaves the checked date unset.